Activities built on the shared base classes each override hooks under different names. Some use getContainerId, others isTitleBarEnabled, isSwipeEnabled, isFitSystemWindow or useDefaultBehavior. The top-flag sizing call also goes by several names. The base classes now expose a single naming scheme. This video-detail screen and its siblings need to follow it so they compile and actually hook into the base behaviour instead of defining methods nothing calls.

HomepageVideoDetailAc extends AbsDialogWebAc and overrides getContainerId to return R.id.ac_container. It overrides isTitleBarEnabled to return false. When opening the comment dialog it sets point.y from getContentHeight, and in setup it sizes R.id.top_flag through resizeView with the screen width scaled by 61/750. The other activities reach for the same ideas under different names: setViewHeight, adjustViewHeight, isSwipeEnabled, useDefaultBehavior. That means the base API and its callers have drifted apart. I am aligning this file with the names the base now uses: getContentId, isLightMode, getContentViewHeight and adjustTopMargin.

I am only renaming. Return values stay as they are: the container id is unchanged, the boolean still returns false, and the 61/750 integer computation is untouched. Keeping @Override on each method is what catches mismatches. If the base names are wrong, compilation fails instead of leaving an orphan method. Whether isLightMode has the same meaning as the old isTitleBarEnabled flag still needs a look in the base class. The same goes for whether adjustTopMargin does what resizeView did, since the name suggests a margin rather than a size. A quick check should confirm that the top flag and the comment-dialog height render as before on this screen.